A withdrawal request does not clearly record the amount the user types into the withdraw screen. We want a check that entering a yuan amount such as 16.8 creates a cash-apply record for exactly that amount, stored in fen as 1680, and takes the same amount off the account's profit balance. Users need to be sure the money they ask for is the money that moves.

The profits tests cover how earnings rows are listed, but nothing checks what happens when the user submits a withdrawal. The input on `edit_withdraw_money` is a decimal yuan string, while the account's `profit` and the cash apply `amount` appear to be whole fen. The conversion from "16.8" to 1680 is easy to get wrong. Float multiplication, truncation, or sending yuan where fen is expected would each be off without anyone noticing. So I want a test that drives the real WithdrawActivity against the fake server instead of unit-testing a conversion helper. That way the whole path is checked, including what ends up stored server-side.

The setup needs a signed-in session, an account with profit 5000, a bound bank card, and a signing record in `rw_yzh_sign`. The activity probably refuses to submit without the card and the signing record. I wait until the card tail "2222" shows so loading has finished, type 16.8, and tap `txt_apply`. The result popup is my sign that the request finished. The test should then require an amount of exactly 1680 and a remaining profit of 3320.